The data list's base-data row, which stands for the packages the catalogue marks for automatic download, does not reflect the real base files. It should bear the catalogue's names for those packages, and its size, downloaded size and state should follow the actual base files on the card. After the update dialog's download finishes, the row should read as downloaded. A later visit to the data page should not ask to update again.

Today AutoDownPackage builds its items by taking each auto-load DataPackage from the default area and looking it up with DataManager.getDataPackagesByName. For the base entry, that lookup probably does not yield the files that are really downloaded, which are the resource package and the combined map/navi base that getBaseData holds. So the row's aggregate state never reaches loaded, even after the base files arrive. The class also inherits getProvinceName, getFileSize and getLocalFileSize instead of summing over its members, so the row likely shows no meaningful name or size. The update check in DataUpdateAlert.canUpdateBase has a matching flaw. It looks at getMapBaseData and getNaviBaseData, and getMapBaseData's navi half is a placeholder stuck at state 0, so it keeps reporting that an update is needed.

I will special-case entries whose type is enumDataPackageType.Base. For those I will add getBaseResource and getBaseData directly rather than going by name, and other types will keep the name lookup. getProvinceName will join the catalogue names with commas, returning empty when there is no DataJsonEntity. Both size getters will sum over getAutoPackages. I am also changing canUpdateBase to check the resource and getBaseData, so that the dialog stops asking. A test should open the data page and confirm the row reads 未下载 and the dialog appears. It should then accept the download, wait for state 4, and check that the three base files exist and the row reads 已下载. Finally it should leave the page, return, and confirm no dialog appears.